The change-payment-password screen accepts a new password typed only once, so a typo silently becomes the new payment password. Users should have to enter the new password twice, and submission should be refused with a clear message when the two entries differ.

Today ChangePayPwdAct validates the old password format and then the new password with AppTools.checkPwd before calling request(). It never checks for a second, matching entry. The layout probably needs a second new-password field (change_et_new_pwd1), which I'll look up in onCreate next to the others. Inside the submit handler, after the format checks pass, I compare it with newPassWord and show the toast "两次密码输入不一致！" if they differ. Doing this check last means format errors keep their existing messages and ordering, and a mismatch only shows up once both values are otherwise valid. I use an exact string equality with no trimming, matching how the other fields are read.

The account jobs test must change as well. In the first flow I type a mismatching confirmation ("pay54320"), click submit, and assert that the mismatch toast appears. Then I correct it to "pay54321" and expect success. The second flow, which checks the wrong-old-password server error, now also has to fill in the confirmation field. Otherwise it would stop at the local mismatch check and never reach the request.